The generated-style binding classes call the shared binding adapters by names that no longer agree with one another. In this wish-list item binding, visibility toggling uses setVisibleOrGone and the gallery pager uses bindGalleryState, while sibling bindings use other names for the same jobs. The adapter method names are being unified across the binding adapters, so every binding class has to call the unified names, or the bindings will fail to compile. The visible behaviour of the list item (which views show and what the gallery displays) must not change.

In this item binding's executeBindings, the block guarded by the status/media flags does several things. It colours the card, sets the badge text and colour, and shows or hides photoCard, icon1View and subtitleText through the view adapters' setVisibleOrGone. The 0x480 block hands galleryViewState to the ViewPager2 adapters through bindGalleryState. The 0x640 block toggles detailsLayout the same way. The adapter classes are being brought to one naming scheme: visibleOrGone for show/hide, bindGallery for feeding the pager. Once that happens these call sites stop resolving, so the fix here is a straight rename of the calls. The arguments and the dirty-flag guards stay as they are.

I'm choosing to rename the callers rather than keep old names as aliases on the adapters. Other bindings already show the scheme converging. RecordDetailBinding3 moves from setupGallery to bindGallery, and its checkbox and edit-text setups get bind-prefixed names. Keeping aliases would leave the same inconsistency that caused the drift. bindTextColor and bindCardBackgroundColor are already the target names here, so they stay. setHideIfEmpty is not being renamed, so the icon2View and icon3View calls stay too. I still need to check that the renamed adapters keep the same parameter types: a View plus a boolean for visibleOrGone, and a ViewPager2 plus the gallery state for bindGallery. If they do, overload resolution is unchanged.

The sibling bindings change alongside this one. The adapter definitions and any @BindingAdapter annotations probably need to be checked so that layout attributes still map to them. A compile of every binding class is the main check. Beyond that, a quick test should confirm that each toggled view ends up GONE when its flag is false and VISIBLE when it is true, and that the pager still receives its gallery state.